When the server can't answer for a day, the trip and trace screens behave badly. The trip log keeps showing the previous day's trips and mileage under the new date. The traces-of-a-day list may keep stale rows, and select all should stay harmless when the list is empty. The trip detail and trace detail maps should not break when no track arrives: their zoom buttons must still work. A failed day should show empty, with zero totals and the network-failure toast, so users never mistake old data for the current day's.

In TripLogActivity.request, onResponse only replaces traceModels when res.isSuccess(). onErrorResponse calls updateView and showRetry but leaves traceModels alone. After the date arrow moves, a failed fetch therefore leaves the old day's trips and mileage on screen under the new date. The fix is to reset the list to an empty ArrayList on both a failed response and a network error. I also capture the requested day string as a final and drop any answer whose day no longer matches mCurDate. Without that check, a late reply could overwrite a newer day, and that matters more once failures clear the list. In TripDetailPullLayout the zoom handlers go through mAMap. On the empty-track path that field probably isn't ready, so I read the map from mMapView.getMap() instead. The traces-of-a-day list and TraceDetailActivity probably need the same treatment, and their code still needs a look.

I don't want to only guard against null in each click handler. The real problem is stale or missing state, and the empty list has to drive the zero totals anyway. Clearing traceModels lets updateView compute "0.0" mileage from nothing, with no special-case text.

TraceJobsTest should cover each screen at the end of its existing flow. I call BackendServer.stop(), act, and wait for the "网络连接失败，请重试" toast. For the trip log, pressing date_left must leave zero rows and a mileage of "0.0". For the traces list, it must leave zero rows, and select_all must then run without error. For both detail screens, opening a row with the server down goes through next(...) to the detail activity, and clicking upZoom must not throw. These checks run last in each test because the server stays stopped afterwards.